The carousel dependencies still take the recent search through an unclear wrapper type, `yb0.a_2<RecentSearch>`, stored in a field named `recentSearchUseCase`. The component now hands out a plain Kotlin `Function0<RecentSearch>` for this. The injector should accept and store that type so the injected value fits and reads clearly.

Right now `ImageViewHolderInjector.injectCallbacks` takes a `yb0.a_2<RecentSearch>` and assigns it to `CarouselSection.Dependencies.recentSearchUseCase`. What `yb0.a_2` means is unclear. The engagement component's `provideCardsSource` is moving to return `Function0<RecentSearch>`, built by `SessionProviderFactory.provideSession` from the saved-address repository's selected address. So the injector has to take `kotlin.jvm.functions.Function0<RecentSearch>`, or the types won't line up.

I'll also rename the target field to `getRecentSearchUseCase`. A function that fetches the current value reads better with a getter-style name than as a use case object. That means the field declaration in `CarouselSection.Dependencies` must change too, along with every place that reads it. Those readers should now call `invoke()` on it. The class comment names the field injectCallbacks fills, so it needs the new name as well. The mismatched setter names stay as they are.

A test should check that `injectCallbacks` stores the exact function it is given. It should also check that calling that function returns the repository's currently selected address, even after the selection changes.